Across the live-room feature code, course message events are sent and bound with bare integers such as 60200, 60164, 2001, 5001, 70016, 70038 and 70039. A reader cannot tell what these mean without a comment or a search through the dispatcher's handlers. A typo or a mismatched number between sender and listener also goes unnoticed. I want every send and bind site to refer to these events by meaningful names from one shared place, with no change in behaviour.

In ConnectMicrophoneView, the permission paths send two bare numbers once the check passes. They send 60200 after the small-stove check and 60164 after the accept-stage check, both through CourseMessageDispatch.withEvent().sendAsyncEmptyMessage. The matching observer binds 60200 and 60164 alongside the RTC events. A comment beside that binding is currently the only thing that says what those numbers are. Sender and receiver are tied together only because the two literals happen to be equal.

The fix is to send these through named constants on CourseMessageEvent, in the os.manager.message package. I use SMALL_STOVE_GIVE_AUTH and PUBLIC_CLASS_START_STAGE_UP_ACCEPT_BROADCAST here, and I import that class. I could give each file its own local constants. That would still let sender and listener drift apart, so one shared table is the better choice. The constants must keep exactly the same values so the dispatcher's routing does not change. Both calls stay async empty messages, and the permission checks and dialogs around them stay as they are.

The same replacement has to happen everywhere these numbers appear. That includes the observer's bindingEvent call and its toast and keyboard-hide sends, the eye-protection setting, the live info click, and the popup window's show and close events. I should check that no file still uses a raw number for an event that now has a name. A test should check that each constant equals its old value, for example SMALL_STOVE_GIVE_AUTH equals 60200 and PUBLIC_CLASS_START_STAGE_UP_ACCEPT_BROADCAST equals 60164. It should also check that the observer still receives the events the view sends.